The recursive tree-walking method in ChatService is called `getNodeInfoes`, which is a misspelling. The method and its call sites should use the correct spelling `getNodeInfos`, so the accessibility service code reads cleanly and is easier to search. Behaviour must not change.

In ChatService, the event handler resets `lines`, takes the root from `getRootInActiveWindow()`, and passes it to `getNodeInfoes(rootNodeInfo, 0, event)`. That method returns early on a null node, stops once `lines > 100`, and calls itself on each child with `level + 1`. The only problem is the name: "Infoes" is a misspelling of the plural. That makes the method harder to find when someone searches for "NodeInfos", and it reads like a typo. I am renaming it to `getNodeInfos`. The signature, parameters and body stay exactly as they are.

The method is package-private, not private. So, apart from the top-level call and the recursive call in this file, I still need to check whether anything else in the same package calls `getNodeInfoes`, and update it if so. The compiler would catch any call I miss. Because the logic is untouched, existing behaviour should hold: the null check, the `lines > 100` cutoff, and `isBubbleClick` being reset afterwards. A compile plus a quick run of the service is enough to confirm that. No new test is needed.